The UI tests each carry their own copies of the same helpers. They all run code on the UI thread, find controls of a type under a composite, get the active workbench page, find or wait for a dialog by its title, and import or delete samples. The trace editor tests, the report tests and the printing tests each implement some of these separately, and the copies have drifted apart, for example in how long they wait for a dialog. I want one shared set of helpers that every test uses, so each behaviour is defined once and new tests don't copy it again.

Right now TraceEditorTest does its UI-thread work through Trace.run and Trace.call. It finds controls with Trace.find and gets the workbench page from Trace.page(). It also keeps two private helpers of its own. One is shell(title), which scans the display's shells for a visible one with that title and returns null if there is none. The other is waitForShell(title), which polls shell through Trace.call 50 times with a 100 ms sleep and throws an AssertionError("no dialog ...") if nothing shows. Deleting a sample is done inline with a DeleteSamplesOperation wrapped in Trace.run. The report helpers and the printing helpers each have their own import routine: they run ImportSamplesOperation, then match workbook samples against each file's absolute path. Three nearly identical pieces of code end up behaving slightly differently.

The Ui class already runs code on the UI thread, lets the event loop settle and copies the bundled samples. I'll move the rest there as well. Ui.page() will return the active page through display().syncExec, so it no longer declares Exception and works from any thread, including inside a Ui.run lambda. That matters because the test calls page() from within UI-thread blocks, for example when activating the main view and then the editor. Ui will also take importFiles, which imports, settles and returns samplesOf(files), and delete, which wraps DeleteSamplesOperation. It also gets visibleShell(title), shell(title) for waiting, and controls(parent, type). In this test class every Trace.run, Trace.call, Trace.find and Trace.page() becomes its Ui counterpart. Trace keeps only the trace-specific helpers: open, editor(s), tabs, pageControl, show, letters, action, visibleScans and stacks. Whether Trace's own run, call, find and page can then be removed still needs a look at its other callers.

I'm keeping both a non-waiting and a waiting shell lookup instead of only the waiting one. The DELETE-key check needs the non-waiting form. After posting the key event and sleeping a second, it closes the "Save Modified Traces" prompt if it is present and then asserts that it is absent. A waiting lookup would spend its whole timeout there and then fail on a shell that is correctly missing. So that call uses Ui.visibleShell inside Ui.call. The Find dialog, which is opened through asyncExec, uses the waiting Ui.shell.

The wait grows from 50 polls to 200 polls at 100 ms, which is 20 s in the shared version. That is a deliberate choice: a slow CI display shouldn't make the Find test flaky, and a test that passes waits no longer than before. samplesOf returns handles in file order but skips files with no matching sample, whereas the printing version filled a fixed-size array by index. Callers that index into the result, such as Reports.samples, still assume every import succeeded.

Once the helpers move, this class drops its private shell and waitForShell and the DeleteSamplesOperation import. Reports loses its own importFiles and becomes a non-final superclass whose open and close run as @BeforeAll and @AfterAll, storing the samples in a static field. Printing drops importSamples along with its Composite, Control, model and operation imports. Any other test that used those helpers needs moving to the Ui versions.

For verification, the existing tests are the check, because behaviour shouldn't change apart from the longer dialog timeout. The Find test exercises the waiting lookup. The DELETE-key test pins down that the non-waiting lookup returns null without delay, and that the deleted base is the only change. The tiling test's final step, deleting samples[1] through Ui.delete and expecting zero editors, covers the moved delete.